In ConfigHelper, the first String argument of setSharePref and setCommonSharePref is called caseinfoPreference. The name suggests a single case-info preferences file, yet the argument can be the name of any SharedPreferences file. Callers and readers are misled about what to pass, so the parameter and its Javadoc should say plainly that it is the preferences file name.

Both setSharePref and setCommonSharePref take a String and pass it straight to context.getSharedPreferences with Context.MODE_PRIVATE. That String is the name of the preferences file to write to. Its current name, caseinfoPreference, probably comes from one early use for case info. It makes the helper look tied to that one file, when it is generic. I'll rename the parameter to sharePreferenceFilename in both methods. I'll also update the @param tag on setSharePref so the doc names the parameter that actually exists.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The file list and modes used do not change either. I'm not changing the Chinese description text or the rest of either method body. The second method uses tab indentation, and I'll leave that as it is. A compile of the project is the main check. Existing tests of writing a value and reading it back through getSharedPreferences with the same file name should still pass, with no new assertions needed.